The viewed-appliances history must record when each appliance was last viewed, so the history screen can show the newest first and group entries by day (Today, Yesterday, earlier dates). Today the history is handled as a map of id to Integer, which cannot hold millisecond view times.

In SimpleHistoryPresenter, loadHistory reads PreferencesManager.getHistory() as a Map<Long, Integer>. It sorts the map by value, casts the result to HashMap, and adds one product per entry with a non-null key, in iteration order. To order and group by day, each value has to be a view timestamp in milliseconds, and an Integer cannot hold that. So the value type becomes Long throughout: the history map, the sorted copy, the cast, and the entry loop. The sort stays a sort by value, largest first, so the most recent view leads.

The cast and the order both depend on sortByValue. It must return a LinkedHashMap in descending value order, because a plain HashMap would lose the order. PreferencesManager.history also needs to store the current time and keep one entry per id, and the other history presenters probably need the same type change. Tests should check that a repeat view updates the stored time rather than adding a second entry, that the screen lists Today, Yesterday and an earlier date label newest first, and that flushing empties the history.